The service state lambda is out of step with its owner and collaborators. The owner's tracker now goes by a different name, the visibility lambda's constructor has changed, and the position-only branch uses its own state lambda. This code should build again, and both update paths should behave alike.

Today both branches read focus state from owner.focusTracker.m(). That name no longer fits the owner, which now calls its tracker progressTracker, as the session start code also uses. Branch 1 launches a separate PlayerStateLambda, while branch 0 launches ServiceStateUpdater. I want branch 1 to reuse ServiceStateUpdater and pass false in the new second slot. Branch 0 probably fills that slot with isFinished from isPlaying2(), but that still needs a look. Branch 1 has no finished state, so false seems the honest value.

VisibilityLambda now takes only (owner, fav) and is no longer a coroutine block. I wrap it in a block that calls execute(this) on the immediate main dispatcher, still only when hasItem and resetOnFinish hold. A test should show that branch 1 passes false, pos, dur and focusState through, and that visibility runs only under that condition.